TheApplication wires up the recommended-ad notification through two separately imported helper classes whose dollar-sign names are unclear and say nothing about what they do. The load and post steps should live with RecommendedAdNotifier under readable names, with the notification behaving exactly as it does now.

In this branch, TheApplication starts a bolts Task with callInBackground using RecommendedAdNotifier$2 to load the images. It then chains onSuccess with RecommendedAdNotifier$1 on Task.UI_THREAD_EXECUTOR, so the show step runs only if loading neither failed nor was cancelled. Readers have to open both classes to learn which one loads and which one posts. Even the comment on busy refers to $1. I will make them public static nested classes of RecommendedAdNotifier, named after their roles: LoadImages for loading and PostWhenLoaded for the Continuation that posts. The call chain and executor stay as they are. I drop the two imports, and the old standalone classes probably need deleting, along with a search for any other references to them.

The posting step has to keep its contract that every exit clears busy. That covers a null task or result, a null icon slot (0) or banner slot (1), a null bean or bitmap, a missing NotificationManager, and an empty title or text for the default locale. A blank URL leaves its slot null, so that case also ends without a notification. A test should check that busy is false after each of these exits, and that a notification is posted only when both bitmaps are present.